The photo editor has no main menu of editing categories (filter, sticker, text, and so on) and no panel for rotate, flip and reset. Both need layouts of their own: the menu screen, its rows (with a separate row style for multiple-image mode), the operate panel and its icon-and-label items. The editor should show this menu when a picture loads, and open a tool's panel in its place when chosen.

Today `LayoutRes` holds constants for the confirm dialog, settings, storage, zoom image and type-switch popup, each pointing at an unqualified `R.layout.*`. I need entries for `fragment_category_operate` and `item_icon_text` for the operate fragment and `IconTextAdapter`. The main menu fragment probably reads its layouts under the short names `R`, `F` and `G`, with `G` as the row used in multiple mode. I keep those names because the fragment expects them, and the other resource holders use short names for the same fragment too. The odd names are unclear, but renaming them would mean changing every caller.

The catch is that a field named `R` inside `LayoutRes` hides the `R` class. Every `R.layout.x` in the class would then resolve against an int and fail to compile. So I qualify every reference, old and new, as `app.R.layout.*`, keeping the existing constant names and the layouts they point to. The matching `ColorRes`, `ViewIds`, `DrawableResources` and `StringResources` entries don't define a field named `R`, so plain `R` is fine there. A check should confirm the module builds and that `R`, `F` and `G` inflate the menu screen, single row and multiple row.